Several screen tests (chat, split payment, trip, push notification) each repeat the same steps to reach the home screen: accept GDPR consent, grant location permission, run the splash screen until it opens the next screen, then build the home activity. The copies have drifted apart, so tests start from different states. The chat test should open home the same way as the others.

Today ChatActivityTest books and accepts a trip, then does this inline. It sets gdprAccepted, builds SplashScreenActivity, calls networkAvailable, and waits until the splash has started an activity. Only after that does it grant location permissions. Then it builds MainDrawerActivity with no intent at all, ignoring the one the splash started. The other tests grant permissions at a different point, or pass the splash's intent. I want one protected helper in ScreenTestBase that sets consent, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, reuses the existing private splash() routine, and builds MainDrawerActivity from the application's next started intent. Reusing splash() keeps one definition of "the splash finished" instead of yet another copy. I will call the helper from every such test.

In the chat test, permissions now come before the splash runs, and home gets the real intent. That matches how the app opens for a consenting user, so this is probably fine, but the splash's path with permission already granted still needs a check. The Manifest import becomes unused here and goes. The existing assertion still applies: home must show a non-empty tvDriverName for the accepted trip.